The Wi-Fi push notice from the background Wi-Fi service is built with the old notification constructor and `setLatestEventInfo`. That call no longer exists on current Android SDKs, so the notice cannot be built or posted there. The notice should still show its ticker, title and text. Tapping it should still clear it and open the splash screen with the request to open Wi-Fi.

Today `showNotification` creates a bare `Notification` and fills in its public fields: `icon`, `tickerText`, `when`, `defaults` set to `DEFAULT_ALL`, and `flags` set to `FLAG_AUTO_CANCEL`. It then attaches the title, text and `PendingIntent` through `setLatestEventInfo`. That method is gone from newer platform versions. Whatever reads the notice, such as a shadow notification manager in tests or the system UI on recent releases, expects the title in the notification extras. I will move everything onto `Notification.Builder`, keeping the same context (`this`) and the same values. That means `setSmallIcon`, `setTicker`, `setWhen`, `setDefaults(DEFAULT_ALL)`, `setAutoCancel(true)`, and then content title, text and intent. The notice is posted with `builder.build()` under the same `notiId`.

Separately, the `Intent` to `SplashActivity` is configured before `setFlags(FLAG_ACTIVITY_NEW_TASK)` runs. `setFlags` replaces every flag already set. Any earlier flag, probably `FLAG_ACTIVITY_CLEAR_TOP`, is therefore silently dropped. Switching to `addFlags` keeps those flags and still adds `NEW_TASK`, which a service needs in order to start an activity.

A test should trigger the service's broadcast path and fetch the posted notice. It should check four things: the ticker text, the title read from `EXTRA_TITLE`, that the content intent targets `SplashActivity` with `openwifi` true, and that the intent carries `FLAG_ACTIVITY_CLEAR_TOP`.